The geo mesh store task no longer fits the reworked decoder API in `MeshCacheStore`. The decoder it calls, and that decoder's parameter names and nullability, have changed. Geo tiles must still decode and cache the same way: the same level of detail, and the same flag derived from the tile key.

Today `StoreGeoMeshTask` reuses `request.layerData` and stamps it with `request.lod`. When there is no layer data, it decodes the raw bytes through `decodeMeshTile`, passing `sourceData`, a nullable `mbr`, `isHillshade` and `lod`. In the reworked `MeshCacheStore`, geo decoding goes through `decodeRouteMesh`. That function takes `bytes`, a non-null `meshMBR`, a boolean `color` and an `index`, while `decodeMeshTile` now serves traffic. The text, traffic and parking tasks are being moved onto the new signatures the same way.

I keep the logic as it is and only remap arguments. The data goes to `bytes`, the bounds to `meshMBR`, the key-derived flag (true unless the key's second character is "8") to `color`, and the lod to `index`. The names `color` and `index` are unclear for what they carry, so I need to check that the decoder reads them in that sense. Because the bounds parameter is now non-null, I assert `request.bounds!!`. A geo request that has no layer data and null bounds will now throw instead of being decoded, so I should check whether callers ever send that. A test should cover three things: decoding when `layerData` is null, with lod and flag passed through; `layerData` being reused and given the lod; and what happens with null bounds.